The enum integer codes in this generated schema interface are written out as bare literals in three places: the outer INT_ constants, the constants inside Enum, and the table entries. Comments warn that all three must stay equal, but nothing enforces it. If someone edits one and not the others, switches on intValue() silently take the wrong branch. The codes should have one source, so they cannot drift apart.

Right now OregonAthapaskan declares INT_X_TOL = 1 and INT_X_TUU = 2 on the interface, and the nested Enum declares its own INT_X_TOL = 1 and INT_X_TUU = 2. The table then builds its entries as new Enum("x-TOL", 1) and new Enum("x-TUU", 2). That is three copies of the same numbers, held together only by Javadoc saying "must stay equal". The real problem is this duplication. Callers switch on enumValue().intValue() against the interface constants, so any mismatch breaks them quietly.

I will make Enum's static finals the single source. The table entries will reference Enum.INT_X_TOL and Enum.INT_X_TUU, and the interface constants will be assigned from them. The values stay compile-time constants, so they still work as case labels. I am leaving the numbers at 1 and 2 because forInt relies on them running from 1 with no gaps. The x-TOL and x-TUU strings stay exact. The comments change from warnings into statements of where each value comes from. The sibling generated interfaces (UpperChinook, CodeIsNotValid, ActClassCondition and others) get the same treatment. A test should check that forInt(INT_X_TOL) == X_TOL, that forString("x-TUU").intValue() == INT_X_TUU, and that a switch on intValue() reaches the matching case.